The profile update coroutine still relies on a dedicated user-update callback interface in the callbacks package, which duplicates the shared simple-result callback already used in the networking layer. Consolidate on the shared callback so the app has one success/error contract and the duplicate can go.

UserStringUpdateCoroutine calls updateUserInfo on the user repository with a UserInfoModifyReq carrying only the mascotId. It reports the outcome through callbacks.UserUpdateCallback: onSuccess for ApiSuccess, onFailure with result.code for Failure, and onFailure(null) for anything else. The shared SimpleResultCallback in com.telvilia.net.request.entity probably covers the same contract but names the error method onError. So the two failure branches need to call onError instead, passing the same code or null.

I import SimpleResultCallback under the alias UserUpdateCallback instead of renaming the constructor parameter type. That keeps this file's type references unchanged. Callers that build a UserUpdateCallback elsewhere still need a look, since they implement onFailure and must move to onError before the old interface can be deleted. The shared callback's onError also has to accept a nullable code for the fallback branch. A test should check that ApiSuccess triggers onSuccess, Failure passes its code to onError, and any other result gives onError(null).